The chat list screens and other API callers subscribe through the project's own ApiObserver wrapper rather than RxJava's standard observer type. I want these subscriptions to use the plain RxJava Observer so the code stops depending on that wrapper. Loading, refreshing and error handling should keep working as they do now.

In this fragment, the getMyChats call subscribes on the io scheduler, observes on the main thread, and passes an anonymous ApiObserver<ChatDataBean>. Its onNext checks refreshLayout for null before using it. The same pattern appears across many screens. A few classes, such as QiniuTokenObserver and QiniuTokenCallback, extend ApiObserver directly. The Kotlin presenter calls its constructor with empty parentheses, so ApiObserver is a class and not an interface. I plan to swap the import for io.reactivex.Observer and subscribe with an anonymous Observer<ChatDataBean>.

Observer is an interface, so each anonymous class has to override onSubscribe, onNext, onError and onComplete itself. I still need to check that this one covers all four. The Disposable import suggests onSubscribe is already there. If ApiObserver supplied default behaviour, such as shared error handling or empty method bodies, callers lose it after the swap. I need to check what it does before I rely on the change. In other files, named subclasses switch from extends to implements, and the Kotlin object drops its constructor call. A test should show the list still fills, the refresh layout still finishes, and an error still reaches onError.